When several accounts are saved and the first one is not a personal account (businessType 0), opening the account query from the fund home screen queries the first saved account's number and city. It pairs them with the businessType from a different account. The query should instead target the first saved account with businessType 0, so the number, city and type all refer to the same account.

Today openAccountQuery goes to AddAccountActivity when the ACCOUNT_INFO list is empty. Otherwise, when hasPersonalAccount() is true, it parses the saved list and takes caccount and caddressCode from list.get(0). The existing comment says so plainly: index 0 may not be the account hasPersonalAccount matched, and the businessType passed to GjjQueryActivity.createAccountIntent is whatever that search left in the field. So when account 0 has another type and a later one is type 0, the intent mixes two accounts.

I'll walk the parsed list and take the first entry whose businessType == 0, then read cAccount and city from it. I'm not changing hasPersonalAccount, because I don't know what else relies on the businessType it sets. list.get(0) stays as a starting value so a miss still behaves as before. A miss can probably only happen if the list read with PrefsUtil.getList differs from the JsonUtil.parseList of the same key. That is worth checking. The comment needs rewriting to match.

A test should save a type-non-zero account first and a type-0 account second, then check that the intent carries the second account's number and city.